The floating-button binding gives screens no handle on the chat floating button. Screens that show that button need a direct, non-null reference to it, the same way other bindings in the package already expose their views. Without it, they cannot wire up or toggle the chat entry point.

Right now FloatingButtonBinding2 stores the root ConstraintLayout, the MovableFloatingActionButton, the content layout and the included ProgressLottieBinding. It has no field for the chat button, so code using this binding has nothing to reach it through. I'll add a public final, @NonNull View fabChat. It comes in as a new last constructor parameter and is assigned in the constructor, next to the other fields. I'm typing it as a plain View rather than a specific widget. That matches how the cart screen binding exposes its own fabChat, so callers handle it the same way in both places. I'm also bringing in ViewBindings and the app's R class, which any lookup of the view by its id will need.

Adding a constructor parameter breaks every existing call site. Wherever this binding is built, probably a static bind method, I still need to check that it finds the view by R.id.fab_chat. If the view is missing, it should fail with the "Missing required view with ID" exception instead of passing null. A test should bind a layout that contains the chat button and confirm that fabChat is that exact view. It should also bind a layout without the button and confirm the failure names the missing id.